The route classes, SecondStepRoute among them, implement the navigation key interface under the opaque name r5.h_2. Their lazy serializer cache is built through LazyKt.b. Both names are unclear to readers. They should refer to androidx.navigation3.runtime.NavKey and LazyKt.lazy directly so the routes read clearly as Navigation 3 keys.

Today SecondStepRoute is a field-less serializable singleton that implements NavRoute plus an interface named r5.h_2. Its $cachedSerializer$delegate is created with LazyKt.b, using LazyThreadSafetyMode.PUBLICATION and SerializerInitializer(13). The comment says concurrent first access may compute the serializer twice, with only one result published. The names r5.h_2 and b hide what is actually used. The interface is the Navigation 3 key type, androidx.navigation3.runtime.NavKey, and the factory is Kotlin's lazy(mode, initializer). I'm changing only the names, by writing the fully qualified NavKey and calling LazyKt.lazy. The mode, the initializer index and the serializer() accessor stay exactly as they are, so behaviour does not change.

The same pattern appears in every route class: FeedRoute, NewPostRoute, EditGroupRoute, GroupDetailRoute, CreateGroupRoute, FinalStepRoute, AdminsRolesRoute and NotificationsRoute. Each should get the identical edit. Places that still refer to r5.h_2, probably back-stack and entry-provider code, need a look so everything agrees on one type. A test should check that SecondStepRoute is an instance of NavKey and that serializer() returns the same cached KSerializer on repeated calls.